When I pull to refresh the store list and the request fails (for example, the server is unreachable), an error is shown, but the refresh spinner keeps turning. The spinner should stop whenever a refresh ends in an error. Otherwise the list looks as if it is still loading, and the user can't tell the refresh has finished.

Pulling the swipe refresh layout on the store list starts a reload through FragmentPagedList. When the call succeeds, the response is handled and the list shows again. When it fails, the flow goes through showError, which hides the loading progress bar and the recycler view and puts up the error view. It never tells swipeRefreshLayout to stop refreshing, so the spinner stays on screen over the error. I plan to stop it inside showError itself rather than in each failure callback. That way every error path, whether a network failure or an unsuccessful response, clears the spinner in one place. Whether the success path already stops it needs a separate look.

The test opens the list in Copenhagen and waits for "Norrebro Bakery" so the first load is known to be done. It then stops the server and pulls the layout. It waits until an error is shown, then asserts that isRefreshing() is false. It needs SwipeRefreshLayout and assertFalse imported.